The composable item providers and dialog helpers still use a local composer abstraction instead of the real androidx Compose runtime types. As a result they don't line up with the runtime API. Argument order for the skip check differs, and restart blocks are assigned to fields directly. The code is hard to read and wrong against the library. LazyItemProvider should accept the runtime's Composer, call its skip and restart APIs as the runtime defines them, and behave the same on recomposition.

Today `composeItem` takes a `ComposeScope`, casts it to `ComposerImpl`, and calls `shouldExecute(flags & 1, (flags & 0x93) != 146)`, with the force bit first and the "something changed" test second. The runtime's signature takes the boolean first and the int second, so the arguments are swapped. If the call happens to compile through some local shim, the skip decision would be wrong. The restart wiring also writes `scopeUpdateScope.block` directly. That won't compile against the real `ScopeUpdateScope` interface, whose contract is `updateScope(block)`.

I'm switching the parameter to `androidx.compose.runtime.Composer` and importing `ComposerImpl` and `ScopeUpdateScope` from the runtime. I'm putting the `shouldExecute` arguments in the runtime order while keeping the exact same expressions, so the skip logic is unchanged. The restart block becomes `updateScope(new LambdaInvoker(...))`. The dirty-flag computation, the group key, and the remembered-lambda call stay as they are, so slot ordering doesn't shift.

The interface method in `ObjectPool` probably needs its parameter type updated to match. The sibling providers and the dialog and input-field composables need the same migration. That includes `endRestartGroup` and `skipToGroupEnd`, `Composer.Companion`, and `MutableState`. A test should confirm two things. First, an unchanged element and item skip the body. Second, a forced recomposition (bit 0 set) runs it, and the restart lambda re-invokes `composeItem` with the same element, item and parameter.